The network request classes, GetMsgCount included, still name OkHttp 2's com.squareup.okhttp.Response directly. That ties each request to the old HTTP client. They should stop depending on that type, so the app can move off the old library without touching every request class again.

In GetMsgCount.request, the result of OkHttpClientManager.postSafe goes into a local typed as com.squareup.okhttp.Response. The code then reads body().string() from it, logs the text and parses it as JSON. There is also a top-level import of that type, which duplicates the fully qualified name. The local is used only to read the body string. So I can read the string straight off postSafe's result and drop both the explicit type and the import. The request classes then compile against whatever Response type postSafe returns. That is less churn than switching each import to a new package, and it keeps the transport choice inside OkHttpClientManager.

Behaviour should stay the same. The body is read once, and a null result would throw just as it did before. The same edit applies to every sibling request class: DeliverGoodsNotify, DoLogin, UpdatePwd, the DoRefund variants and the others. Any remaining reference to com.squareup.okhttp still needs a look. A test should check that the message count is still parsed from a stubbed response body, and that the classes build once the old library is removed.